BindAdapter performs a reflective lookup of the binding class's inflate method every time a view holder is created. This adds avoidable overhead during scrolling and list setup. The lookup should happen once per adapter and be reused for every row, with inflation behaviour left unchanged.

Right now onCreateViewHolder calls bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call, then invokes the result with a null receiver because it is static. The Method it returns is the same for every row, since bindingClass is fixed when the adapter is constructed. Only the invoke has to happen per holder. Repeating the reflective lookup is pure waste on a path that runs each time RecyclerView needs a new holder.

I'll resolve the Method once in a property initializer and have onCreateViewHolder only invoke it. Because the constructor parameter is then read only during initialization, it no longer needs to be a stored private val. One edge case: if VB somehow lacks that static inflate signature, NoSuchMethodException now fires when the adapter is built, not when the first row is inflated. That seems the better place to fail. A test should confirm that holders still inflate with attachToParent false and that several holders come out of one adapter correctly.